The range objects behind the quantitative filter tables do not agree on how they name their bounds. The double and date ranges edited by the table models call them start, end, startFlag and endFlag. The numeric interval condition talks about min, max and whether each bound is included. Anyone reading or writing filter code has to translate between the two vocabularies, and it is easy to mix up which flag belongs to which bound. I want every range type to use the same lower/upper and inclusive-bound naming, with no change in behaviour.

Today DoubleTableModel keeps a list of DoubleRange rows and exposes them through the QuantitativeTableModel accessors. getFirstValue and setFirstValue read and write range.start. The "second" accessors use range.end. getFirstFlag and setFirstFlag map to startFlag, and the second flag maps to endFlag. Both the constructor's fallback row and addRow fill start and end from defaultStart and defaultEnd, with both flags true. DateTableModel has the same shape over DateRange. NumericIntervalCondition, by contrast, reads interval.min, interval.max, minIncluded and maxIncluded. The concept is the same under two names, and the flags are the worst part, because "startFlag" says nothing about inclusiveness.

I'm settling on min, max, minInclusive and maxInclusive for every range type. Values are already min and max on the interval side, so that half costs nothing. "Inclusive" reads more naturally than "Included" next to a bound name, so the interval condition moves too rather than the ranges adopting minIncluded. I'd rather not add accessor methods or an adapter that maps old names to new ones. The fields are plain public data, and a shim would keep both vocabularies alive.

In this model the edit is purely mechanical. First maps to min and second maps to max, for both values and flags. The Double cast in setFirstValue and setSecondValue stays, so a non-Double Number still throws. Null still clears a bound. Both new-row paths still set both flags true. The DoubleRange and DateRange classes themselves probably need their field declarations renamed as well. Every other reader of those fields has to follow or it won't compile, so I still need to search the project for remaining uses of start, end, startFlag, endFlag, minIncluded and maxIncluded, including comments like the "[2;5[" note in the interval condition.

A test should pin down the mapping. setFirstValue and setFirstFlag should land on min and minInclusive, and the second accessors on max and maxInclusive. addRow should produce a row holding the default start and end with both flags true. Setting null should clear the bound. A Double passed in should round-trip unchanged.